The video feed widget is hard to read because nearly every method takes parameters with single-letter names: `i`, `z`, `j`, `f`, `l`, and `i2` through `i4` in `onLayout`. There is also a local boolean flag named `z`. To learn what the feed index, a pause-by-user flag, a seek position or the layout bounds mean, a reader has to trace the callers. One code comment even refers to "z". The widget should give these parameters and that flag descriptive names. Behaviour, signatures seen by callers, and overrides must not change.

The widget's public API works, but the names tell a reader nothing. Several methods take `int i` for the note's position in the feed: `bindNote`, `bindNoteV2` and the three helper class constructors (`FocusCheck`, `VisibleCheck`, `AutoPauseCheck`). Those constructors then store it into a field already called `$index`. `toggleVideoPlayback` and `startPlayback` take `boolean z`, and their comments have to explain that it selects the user-initiated path. `seekVideo(long j)`, `setSpeed(float f)` and `setCurrentVideoAspectRatio(float f)` are similar. `onLayout` receives `i, i2, i3, i4`, so the portrait check reads `i4 - i2 > i3 - i`, which takes effort to decode. The meaning is recoverable from context every time, and that is the only thing I want to fix.

I am limiting the work to parameter names, one local variable, and a comment that quotes a parameter name. Java parameter names are not part of the call contract. Renaming them cannot affect callers or overrides, so `onLayout` and `setSpeed` still override their parents unchanged. I am leaving the odd `$`-prefixed fields (`$index`, `$note`, `$parentViewGroup`) and `_$_findViewCache` as they are. Renaming fields reaches further, and their current names already carry meaning. Whether anything else refers to them would need a check first, so that can be a separate step.

For the names, I take the meaning from how each value is used. The feed position becomes `index`, matching the `$index` field it fills. The nullable `Long` passed into `buildRedVideoData` becomes `progress`, and `seekVideo`'s argument becomes `position`. The boolean flags become `byUser`, because true leads to `pauseByUser` or `resumeFromUser`. In `handleParentVisibility` the int is compared with 0, and the doc calls that VISIBLE, so it becomes `visibility`. For `onLayout` I use Android's usual `changed, l, t, r, b`. The log string already prints "l = ", "t = " and so on, so the names now match the text. The condition becomes `b - t > r - l`, the same comparison as before: height greater than width. The local `z` in `bindNote` becomes `urlEmpty`, because it is set to true only when the new URL is null or has length 0.

A few spots need care. In `setCurrentVideoAspectRatio`, calling the parameter `aspectRatio` shadows the field. The body already assigns through `this.aspectRatio`, so it still writes the field, but I have to keep that qualifier. In `bindNote`, the `urlEmpty` flag feeds the `!urlEmpty` guard around `bindVideoData`, and the logic around it must stay exactly as it is. This is a rename only, not a fix. The comment in `startPlayback` that says "z chooses the user-resume path" has to say `byUser`, or it will point at a name that no longer exists. In `_$_findCachedViewById` I rename `i` to `id`, since it is a view id passed to `findViewById`.

Nothing else should need to change. No other file depends on these parameter names. The helper constructors are only called from inside `bindNote`, and those calls just pass the renamed local along. Every call site inside the class has to be updated in the same edit, or the file will not compile. I will check that each use of `i`, `z`, `j`, `f` and `l` inside these method bodies has been replaced.

Since behaviour should be identical, the useful tests pin what a rename could quietly break. In `onLayout`, a taller-than-wide layout should still go through `updateVideoSize`, and a wider one should still go through the landscape branch. On V1, `toggleVideoPlayback(true)` should call `pauseByUser` and `false` should call `pausePlayback`. `startPlayback(true)` should resume from the user path, and only when the view is not already playing. `seekVideo` should seek and then play. `setCurrentVideoAspectRatio` should really update the field and not just assign to its own parameter.